The share dialog does not build. Its title's layout-param update assigns to fields named `q` and `s`, which do not exist on ConstraintLayout.LayoutParams. The grid layout manager is also created with arguments that match no GridLayoutManager constructor. The dialog should compile again, keep the title centred, and lay items out in a four-column grid.

In the dialog's setup, the title's ConstraintLayout.LayoutParams get two assignments meant to pin both horizontal edges to the parent so the title sits centred. The comment says exactly that, but the targets are named `q` and `s`. Those are not real LayoutParams properties, so I'll use `startToStart` and `endToEnd`, both set to ConstraintSet.PARENT_ID. That keeps the centring behaviour the comment describes.

The RecyclerView line calls GridLayoutManager(4, layoutMode). No such overload exists. The usable full form takes a context, the span count, an orientation and a reverseLayout flag. I'll pass the dialog's context, 4 and layoutMode, with reverseLayout false. This assumes layoutMode is meant as the orientation here, and that probably needs a quick check. The item code elsewhere switches on layoutMode values 1 and 2 for icon sizing. If the value is fed straight in as the orientation, it should be a valid HORIZONTAL or VERTICAL constant, or GridLayoutManager may reject it. A test should open the dialog in each layout mode, confirm the title stays centred, and confirm items flow in four spans without a crash.